When the storage permission is granted on the very first start, the main menu does not set up its folders or copy the bundled songs. They only appear after the app is restarted. Separately, tapping a link in the in-app web page that no installed app can open should leave the user on that page, not close it or break it. Both should work and be covered by tests.

Judging by the request code the new test expects, MainActivity asks for storage with code 10. Its onRequestPermissionsResult, however, checks for 100. Even if the code matched, the loop only breaks on a denial and then does nothing, so nothing runs after a grant. I'll compare against 10, return on the first result that is not granted, and call initialize() once every result is granted. That reuses the existing setup path instead of copying the folder and song logic into the callback. To pin this down, the test denies both storage permissions, builds the activity and captures the request with its code. It then deletes love_song.mp3 to stand in for a copy that fails on a device without permission. After granting, it calls the callback with an all-zero result array and expects the song to come back non-empty.

For WebActivity, the test turns on activity checking so that an intent nobody handles fails the way it does on a device. It then expects shouldOverrideUrlLoading to report the URL as handled and the page not to be finishing. The current behaviour for such a link still needs a look in WebActivity, where the matching handling belongs.